When a fragment hides its loading dialog and then shows it again shortly afterwards, the dialog still closes. The dismiss that was already queued runs after the new show and closes the dialog while the second operation is still in progress, so the user sees no loading indicator. A show that comes after a hide should cancel that pending hide, so the dialog stays visible until it is hidden again.

Today the hide path in BaseFragment posts an anonymous Runnable through HandlerAction's postDelayed. That Runnable calls mWaitDialog.dismiss() 200 ms later with no further check. The show path skips showing when the dialog is already showing. So a showLoading that falls inside that window does nothing, and the queued dismiss still fires and closes a dialog that a newer caller wants open. The existing comment even describes this. The cause is that nothing records which dismiss is current.

I'll keep a field, mWaitDismiss, holding the most recently queued dismiss Runnable. The show path clears it to null. The Runnable, only if mWaitDismiss is still itself, resets the field and then dismisses. This also covers two hides in a row: only the latest one acts. I prefer this to removing the callback from the handler, because it doesn't depend on how HandlerAction exposes removal, and a stale post that runs becomes a harmless no-op. A test should pin down that hide → show within 200 ms leaves the dialog showing, and that a plain hide still dismisses after the delay.